The collected-exercises list in the "mine" section drives its SmartRefreshLayout through calls with single-letter names (R, Q, z, u, s). It is unclear what each does, and the calls probably do not match the public API of the refresh library the project builds against. The same pattern appears in other forum and post screens. Pull-to-refresh, load-more and the retry action on the no-network and loading-failed placeholders should go through the library's normal, readable methods. Their behaviour should stay the same, and a reader should be able to tell what each call is for.

In this fragment, the SmartRefreshLayout found by fragment_mine_collect_exercise_refresh_layoutf gets two listeners. The first is a pull-down listener, registered through `R`. It dismisses the placeholder, calls pullRefresh on the ForumListRV and then calls `z()` on the layout. The second is a pull-up listener, registered through `Q`. It calls pullDownLoadMore and then `u()`. Both placeholder callbacks, showNoNetPlaceholder and the loading-fail one, call `s(0)` to retry. Nothing in the names tells me that `z` finishes a refresh or that `s(0)` starts one. The comment above the no-net placeholder repeats "s(0)", so it explains nothing either.

I map each call to the library's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `autoRefresh(0)`. The surrounding code supports this mapping. Each completion call sits inside the matching pullRefresh or pullDownLoadMore callback, and the retry is meant to re-enter the refresh listener. I keep the trailing-lambda form used here rather than the explicit `OnRefreshListener { }` wrapper used elsewhere, because the call-site shape does not need to change. I also update the comment so it names `autoRefresh(0)`.

The other screens need the same treatment: the dian-tai list, the forum home page and PostFragment. There, `P` becomes `setNoMoreData`, `B(false)` and `e(0)` become `finishRefresh` overloads, and `g` and `L` become `setEnableRefresh` and `setEnableAutoLoadMore`. Their comments that mention `B` or `P` need the new names too. PostFragment still has an `O(false)` call whose meaning I have not settled. It needs a separate look rather than a guess, and I leave it alone for now.

A test should pin down that a pull-down on the collected-exercises list runs pullRefresh and closes the header once its callback fires. A pull-up should run pullDownLoadMore and close the footer. Tapping either placeholder should dismiss it and trigger a refresh that reaches the same refresh listener. That last case is the one most likely to break silently if a method is mismapped, so it matters most.